The names in this activity and in the AppConfig helper hide what things are. The activity keeps a field called configValue that actually holds the app's version code, fetched through a method called getValue. The no-connection dialog's builder is named alertDialog, as if it were the dialog itself. The permission-result loop calls each grant result i, as if it were an index. Please rename these so each name says what it holds, with no change in behaviour, so the next reader doesn't have to trace the calls to find out.

Right now onCreate checks whether configValue is still -1 and, if so, fills it from AppConfig.getValue. That helper's own doc comment says it returns the installed app's version code, or -1 when it can't be read. So the value is a version code, but neither the field nor the method says so. I'll rename the field to versionCode and the method to getVersionCode. The "starts at -1 and is fetched only while unset" comment stays, with the new name in it. The -1 sentinel and the guard stay exactly as they are.

I could rename only the field and leave getValue alone. But then the call site would read versionCode = AppConfig.getValue(...), which keeps the vague name at the source. Since AppConfig is a small helper, renaming the method is the cleaner fix. The catch is that getValue is public static, so other callers may exist elsewhere in the project. I still need to search for every use and update it, or the build breaks. Other references to configValue in this activity also need a look, probably wherever the version is compared or logged.

The other two renames are local. In the no-connection handler, the Builder becomes dialogBuilder. That touches setTitle, setMessage, both button setters and the final create().show(). The title text, the message text and the Retry and Cancel labels stay exactly as written. So does the resumed && !isFinishing() guard that decides whether the dialog is shown at all.

In onRequestPermissionsResult, the loop variable i becomes grantResult. The rules stay the same: an empty array counts as denied, and any non-granted entry sets allowed to false and breaks out of the loop.

None of this should change behaviour, so the real check is that everything compiles once all the getValue callers are updated. If a test exists, it should confirm two things. First, versionCode ends up equal to the package's version code after onCreate. Second, a grant-results array with one denial still comes out as denied.